The splash screen's welcome-image request is tagged with a bare numeric request code, 124. That makes it hard to see which request it is, and easy to collide with or mistype against other request codes. The request should instead be identified by a named, shared request-code definition, so request codes stay readable and consistent across the app.

In SplashActivity, the welcome-image fetch calls HttpRequestUtil.post with the literal 124 as its first argument, followed by the welcome URL with the image width, height, version and OS appended. That first argument is probably what callbacks or the request utility use to tell requests apart. A raw number says nothing about its purpose, and it could silently drift from whatever other code expects. MainActivity has the same problem with its unread-notice request, which uses 24. I'm replacing both with named constants from HttpConstant, here GUIDE_GET_SPALSH. The misspelling is awkward, but callers have to use the name as it is defined.

I'm not adding a local constant in the activity, because the point is one central place for request codes. I still need to check that GUIDE_GET_SPALSH is 124, so that any code keyed on the request code behaves the same. The URL, the query parameters and the two false flags stay as they are. A test should confirm the splash request still goes out with the same code and the same handling of success.